The login code is split between two classes that overlap: the credential-login path in the login callback goes through `LoginClient` on the login activity, while the post-sign-up verification screen uses `LoginManager`. There should be one login component with clear method names, used the same way everywhere, so that login and remember behavior is consistent and easier to follow.

Today `LoginCallback` reads `loginActivity.client`, a `LoginClient`, and calls `login(login, pass, false)` on it when the current page is a login page and the client is non-null. On the register pages it instead calls `hasher.hash(upper, pass, new RegisterRequest(...))`. Meanwhile `VerifyCodeActivity` builds its own `LoginManager` and sets `loginListener`. Having two names for what is probably the same responsibility is confusing. I am moving both call sites onto a single `LoginController`. For this callback that means reading `loginActivity.loginController` and calling `loginAndRemember`, a name that says what the call does beyond a plain `login`. I am also renaming the hasher call to `hashCredentials`.

I keep the null check on the controller, the digits-only phone concatenation with the country code, and the trailing `setLoginState(1001)`, which runs for every page. `LoginActivity` has to expose a `loginController` field, and the hasher class needs the renamed method. Other users of `LoginClient` or `LoginManager` still need a look. A test should check that a login page with a digits-only login passes the countryCode~login string and the `false` flag to `loginAndRemember`, and that a null controller does not crash.